The task continuation class does not compile. Several kinds in its invoke dispatch (the text input session, the text field's IME options, repeatOnLifecycle, two gesture loops and the recomposer runner) refer to library-internal classes that no file in the project defines. As far as I can tell nothing constructs those kinds. The update-download kind also refers to two names that do not resolve. I want the class to build, with the reachable kinds (shell gating, update install, bring-into-view, OTP and the rest) behaving exactly as before. The unreachable bodies should be kept intact and out of the build, not deleted.

TaskContinuation.invoke switches on stateIndex and runs one body per kind. Kind 0 opens a text input session. Kind 3 collects a snapshot flow for the legacy text field and ends the input session in a finally. Kind 5 is a repeatOnLifecycle that rejects INITIALIZED and does nothing for a DESTROYED owner. Kinds 9 and 12 drive gesture loops. Kind 10 is a recomposer runner that registers an apply observer and joins the running-recomposers set. All of these bodies depend on types such as SessionHolder, TextInputHost, LegacyTextFieldState, ForwardingBlock, GestureRun, RecomposerEngine and GestureBlock. Those are Compose and lifecycle internals, and no file in the project holds them, so the whole class fails to compile even though the kinds that matter to the app look fine.

The obvious alternative is to write stubs for every missing type so the branches compile. That means inventing a partial recomposer, text input stack and gesture pipeline that nothing calls, and the stubs could easily drift into looking real. Before going further I need to search for every construction of TaskContinuation and confirm that kinds 0, 3, 5, 9, 10 and 12 are never built. Assuming that holds, I will move those branch bodies unchanged into a separate source that stays out of the build, with a header naming which kind is which and why it is excluded. The code stays readable for anyone who later supplies the missing classes, and this class only keeps what it can actually run. The sibling coroutine classes have the same problem and get the same treatment, so the approach is consistent.

The update kind needs a separate fix. It builds its progress callback as SeekUpdate(progress, 9) and sends the null-APK case to UpdateFallback.handle. I will point these at StateSetter and Debug instead, which I believe are the names that actually exist for that setter and that handler. Before relying on them I still need to check that StateSetter's kind 9 really writes into the progress state and that Debug.handle takes the string argument. Everything else in that branch stays as it is: progress.value is cleared after withContext, a non-null APK sets fourthArg's state to true before startActivity, and a failed launch is only logged under "AppUpdates".

Edge cases follow from the dispatch itself. Once the six branches are gone, a stray construction of one of those kinds would land in whatever default the when has, instead of running its old body. That is why the search for constructors matters more than the move. The surviving branches must not change. Kind 1 still returns early unless firstArg is AppStage.Shell and the flag in thirdArg is false. The bring-into-view kind still builds its Bounds from the packed size, and kind 11 still shows its fallback error message when the body's message is blank.

Some cleanup goes with the move. The imports of Flow, ProducerScope, Lifecycle and MutableInteractionSource were only used by the moved branches, so they leave this file and move with the bodies. Any import the surviving kinds still use, such as whatever provides State for kind 1, has to stay. Comments inside the moved bodies should go with them verbatim, so the moved code reads exactly as it did here.

For tests, the first check is simply that the module compiles. Beyond that, I would exercise kind 1 with the Shell stage and the flag set both true and false. For the update kind, a null APK should reach the handler and leave fourthArg untouched. A non-null APK should set fourthArg to true even when startActivity throws. Finally, a check over the codebase should confirm that no caller constructs the six removed kinds.